Several class names in the app are misspelled. The shop detail response bean is called `SgopInfoBean`, the image loading helper is `ImageLoadUitls`, and other files have `NearShopGoodsAcapter` and `DistributioOrderBean`. These typos spread into every activity and adapter that uses the classes. They make the code harder to search and read, and every new caller has to repeat the mistake. I'd like these classes to have their correctly spelled names, `ShopInfoBean` and `ImageLoadUtils` among them, with every usage updated. Behaviour should stay exactly the same: shop info screens and image loading work as they do now.

This activity fetches shop details through `ShopoutServer`'s `shopDetail` call. It subscribes with a `BaseObjSubscriber<SgopInfoBean>` and passes the result to `setViewData`. That method fills the text fields and loads the two ID card images and the bank image through `ImageLoadUitls.loadImage`. The same helper runs again in the upload callback, where the `viewId` switch sends a freshly uploaded URL into `ivCard1`, `ivCard2` or `ivBankImg`. The logic itself has nothing wrong with it. The problem is purely in the names: `SgopInfoBean` is clearly meant as "ShopInfo", and `ImageLoadUitls` as "Utils".

I'm renaming the classes themselves rather than adding correctly named wrappers or subclasses next to the old ones. Aliases would leave two names for one thing, and the typo would keep spreading through autocomplete. A clean rename is a compile-time change with no runtime effect. Java will flag any reference I miss, so doing it all at once is low risk.

For this file the work is mechanical. I swap the import of `core.bean.nearout.SgopInfoBean` for `ShopInfoBean` and `utils.ImageLoadUitls` for `ImageLoadUtils`. Then I update the generic type on the subscriber, the `handleSuccess` parameter, the `setViewData` signature, and every `loadImage` call. The getters on the bean stay as they are: `getShop_name`, `getPhone`, `getShop_ow`, `getCard_img1`, `getCard_img2`, `getBank_img` and `getImages`. `loadImage`'s signature also stays the same, so nothing else in the method bodies changes.

The wider rename touches other places. `ShopDetailActivity` holds a `shop` field and uses `NearShopGoodsAcapter`, which I'm also correcting to `NearShopGoodsAdapter`. `ShopCenterActivity` uses the bean. `FenXiaoCenterActivity` uses `ImageLoadUitls.loadHeaderImage` and `DistributioOrderBean`, which becomes `DistributionOrderBean`. `NineGridTestLayout` and `BannerImageAdapter` both load images. The class files themselves have to be renamed too, and their file names must match for Java. One thing still needs a look: does any of these beans get deserialized or referenced by class name in a way that breaks on rename? That could happen through ProGuard/R8 keep rules, reflection, or string-based lookups. Gson maps fields, not class names, so the JSON parsing should be unaffected, but I'll check the keep rules before assuming. On a case-insensitive filesystem, renames that only change case could cause trouble in git, but these renames change letters, not just case, so that shouldn't come up.

Tests have little to check here. The main guarantee is a clean compile with no leftover references to `SgopInfoBean`, `ImageLoadUitls`, `NearShopGoodsAcapter` or `DistributioOrderBean`; a project-wide search confirms that. Beyond that, a quick check of the shop info screen would pin down the behaviour: the fields fill in from `shopDetail`, the card and bank images load, and uploading a new image for each slot still shows it in the right view.